The download record and its database mapping use names that no longer say what they hold. "path" is the download URL, "title" is the converted output path, "cover" is the paired stream's URL, "videoId" is the thumbnail URL, and "size" and "duration" are swapped: one holds seconds, the other bytes. Every reader needs the class comment to decode them, and mistakes come easily. I want the names in the record, its query properties and the mapping code to match their meaning. Existing users' stored downloads must still load unchanged, with no data migration.

The DAO's Properties class still exposes Path, Title, Cover, VideoId, Size and Duration. The accessors on DownloadInfo already say getDownloadUrl, getConvertedPath, getRelatedUrl and getThumbnailUrl. So bindValues reads entity.getConvertedPath() into a local called title, and getThumbnailUrl() into one called videoId. readEntity labels the cursor slots with the old names. The class comment on DownloadInfo has to explain that size holds the duration in seconds and duration holds the size in bytes. Every query written against Properties.Path or Properties.Cover carries the same confusion into callers like TaskDao.findByUrl and findRelated.

The root cause is that the Java names and the SQL column names were never split. I want to rename only the Java side: the Property constants, the property-name strings passed to new Property(...), the local variables and the comments. The column names stay exactly as they are: "PATH", "TITLE", "COVER", "VIDEO_ID", "SIZE" and "DURATION". The table-creation SQL also stays identical apart from its trailing comments. This means no schema version bump and no migration. Rows already on users' devices map onto the new names by ordinal and column, as before. Renaming the columns too would read better in the SQL, but it would force an ALTER TABLE or copy-table upgrade path. That buys nothing for callers, who only see Properties and the entity.

The swapped pair needs the most care. Ordinal 12, column SIZE, becomes DurationSeconds, and ordinal 13, column DURATION, becomes FileSize. That matches what the columns really contain. In readEntity the cursor order must stay 12 then 13, feeding the constructor's durationSeconds and fileSize parameters in that order. The DownloadInfo constructor is being renamed in the same order, so positions line up. I still need to check that bindValues binds slots 13 and 14 from the getters that return duration seconds and file size respectively. Those statements fall outside the renamed locals, and a mistake there would silently swap the values on every write.

Other code has to move with this. DownloadInfo's fields and constructor parameters are renamed, and its comment drops the decoding notes. TaskDao switches to Properties.DownloadUrl and Properties.RelatedUrl. Its comment on updateTotal no longer has to say that bytes live in the duration column. Any other reference to Properties.Path, Title, Cover, VideoId, Size or Duration elsewhere in the project will fail to compile. That is useful, because the compiler finds them all. Raw SQL strings that name the columns directly keep working, since the columns are unchanged.

One edge case still needs a look. DownloadInfo is Serializable with serialVersionUID 1L. Renaming its fields changes how any previously serialized instance deserializes: old field values would be dropped, not mapped. If instances only travel in memory or through Intents within one process, this does not matter. If anything persists them in serialized form, that path needs handling.

A test should round-trip a DownloadInfo through insert and load, with distinct values in every field. Each getter must return what was set, especially durationSeconds against fileSize. It should also check that a query on Properties.DownloadUrl and on Properties.RelatedUrl returns the right row. Finally, it should open a database built with the existing schema and rows, and confirm that those rows read back with the same values under the new names.